The profile-completion screen has several problems. When a user opens it and saves without touching the grade, their existing grade is wiped on the server. Picking a study period from the list can save a different period than the row tapped. A previously saved enrollment year is shown but not carried into the screen's state, so later steps probably treat it as unset. Also, if the permission dialog is dismissed without an answer, the app crashes. The screen should keep existing data unless the user changes it, save exactly what is tapped, and not crash.

When the activity fills the form from mUser, the school-year branch puts getEnrollmentYear() into etSchoolYear, but mYear is left untouched. Other code in the activity reads mYear, probably for the grade lookup or when saving. So a returning user sees a year on screen while the activity acts as if none was chosen. I'll set mYear from the same value when it is non-null, keeping the existing null check. I still need to look at where mYear is consumed, to confirm that a string from the user object is the form it expects.

The period list has a position mismatch. onResponse stores the whole response.body() in mPeriodList, but the adapter only lists names of periods whose getId() is at most 30. The PERIOD branch reads mPeriodList.get(position). Once any entry with an id over 30 sits ahead of a listed one, the row index no longer matches the list index. I could instead keep the full list and map the tapped position back to the nth period that passes the filter. It is simpler to build mPeriodList from the same filtered periods, in the same loop and order as items, so the two lists always stay aligned. The loop source changes and mPeriodList starts as a new empty list: the loop iterates response.body() and adds each passing period to both lists.

On save, a null mGrade currently clears both setGrade and setGradeId. But mGrade is null not only when the user cleared the grade. It is also null when the grade was merely loaded into etGrade or etGenerateGrade from mUser and never re-picked. So an untouched profile loses its grade. I'll clear only when mGrade is null and both grade text fields are empty. If either field still shows text, mUser keeps its loaded grade and gradeId. The behaviour for an empty-id mGrade, which keeps the old gradeId, stays as it is. The comment needs updating to match.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. Guarding on length > 0 treats that case as not granted, so the existing image stays. Tests should cover these cases: a saved enrollment year populates mYear; a response with a high-id period placed before low-id ones returns the tapped row's period; saving an untouched profile keeps grade and gradeId, while clearing both fields nulls them; and an empty grantResults does not crash.